Reading a double or float from the debugged program always yields a fixed placeholder instead of the real value, so the viewers show wrong numbers. They should show the actual value, and a value that is not numeric should give a conversion error, not a made-up number.

Today, once the null check passes, `toDouble` returns the constant 9.99D and the float path returns 9.999f. A null `jdiValue` throws `NoConversionException`, but a non-null value never reaches the program's real data. The adapter's value already exposes `getValueString()` and `getTypeName()`, so I parse the value string with `Double.parseDouble`. A `NumberFormatException`, which is probably what a boolean, char or object reference produces, becomes a `NoConversionException` built from `stringTable` entries plus the type name. The float path then calls `toDouble` and narrows the result. That keeps one parsing path and drops the separate placeholder. Special strings such as "NaN" and "Infinity" parse normally. Narrowing to float gives back a float's own value exactly.

In the same file, the declared-type getter stops wrapping its result in `TypeWrapper` and caches the `TypeMirror` itself, matching the move away from that wrapper elsewhere. I still need to check the declared type of `cachedType` and what callers of that getter expect.

Tests should cover these cases: a double such as 3.5 comes back exact, a float comes back as its float value, a non-numeric value throws `NoConversionException`, and null still throws.